The ranking screen can only talk to one ranking server, because the server's address is written out in full at every place the screen fetches rankings or confirms a player id. Pointing a build or a test device at a different server means editing code in several places and rebuilding. The base address should come from a stored preference, read under the key "rank_server", with today's address as the fallback, so existing installs behave exactly as before. The screen also has to keep compiling against the renamed sound, dialog, scrolling, ad and settings helpers.

Today RankView builds each request URL from a literal string. The fetch of db_view.php appears twice: once through HttpsURLConnection and once through the older HttpClient/HttpPost path, both with a random number appended so a cached reply is not reused. The confirmation call to db_fixid.php also appears twice, once on each client path. That is four copies of the same host and directory. Nothing in the activity lets them vary, so any change of server touches all four, and it is easy to update one path and forget the other.

The smallest fix that keeps every request consistent is to read the base address once in onCreate, next to the other values read from preferences such as username, best_level and lid, and keep it in a field. Each of the four call sites then joins that field with the file name. I read it through AppSettings.getStringPref with the current address as the default, so a device that never sets "rank_server" sends exactly the same requests as now. I considered a constant shared with other classes, but that still needs a rebuild to change, which is the problem I am trying to remove. Reading the base in onCreate also means it is set before the worker thread starts and reaches the network code in run(), so the thread never sees a null base.

There are edge cases in how the value is joined. The default ends in a slash and the call sites add "db_view.php?" or "db_fixid.php" directly, so any override has to end in a slash as well. Otherwise the file name runs into the last path segment. The HttpsURLConnection path casts the result of openConnection to HttpsURLConnection, so a plain http base would make that cast fail. I am leaving that behaviour alone, but it should be written down wherever the preference is documented. The random query suffix and the POST parameters do not change.

The same file also has to follow the helper renames made elsewhere. The connect-error dialog listener, the runnable that scrolls to the player's frame, and the click-sound helper now come from app.ui.common. The error branch sets SoundManager.appContext and calls SoundManager.playSound(7), the same call GCPuzzle now uses. The lifecycle helper field becomes an AdManager. AppSettings' accessors now carry a "Pref" suffix, and the default-name generator is now generateRandomName. The trial seed is read under GCPuzzle.BEST_SIGN instead of a literal key, so the ranking screen and the game read and write the same entry. I should still confirm that this constant holds the key the game actually writes, or stored seeds will silently fall back to "0235".

The id logic does not change. The 30-bit mask on the generated id, the entryFlag that stays 1 until lid_fix is set, and the second worker started with phase set to RANK_PROC_FIXUSERID once a positive id arrives all stay as they are, apart from the renamed accessors.

A test should check that, with no "rank_server" stored, all four requests go to the same URLs as before. With a base stored, db_view.php and db_fixid.php should go to that base on both the HttpsURLConnection and the HttpClient paths. The test should also check that the trial seed stored by the game is the one read back here, and that the error branch still plays sound 7 and shows the connect-error dialog.